The binding classes for our layouts, such as the hot city item, implement a project-local BindingRoot and look up their child views through a local ChildViews helper. They should use the standard AndroidX view binding types, so they behave like ordinary view bindings and work with code and libraries that expect those types.

Right now HotCityItemBinding implements binding.BindingRoot. Its bind path runs ChildViews.findById on the root for R.id.tv_city_name and breaks out of the missingId block when that returns null. Sibling bindings follow the same pattern, including the item_aq_7 and item_aq_24 rows, the forecast hour cell and the two home wifi layouts. I'm swapping the interface for androidx.viewbinding.ViewBinding and the lookup for ViewBindings.findChildViewById. I'm keeping each call site as it is rather than wrapping the AndroidX call behind the old helper, because a wrapper would keep a second path alive for no gain. The missingId labelled-break flow and the id tracking don't change, so the error still names the first id that is missing.

This needs the viewbinding artifact on the module's classpath. Any callers that refer to BindingRoot need a look, and so do the files not touched yet. Typed lookups such as PluginImageView and TemperatureView should still assign cleanly through the generic return. A test should inflate each layout, confirm the fields bind, and confirm that a missing id reports that id's name.